ResolverRegistry keys its per-executor resolver cache on `executor.ChannelKey`. That type is unclear, comes from an unrelated package, and does not line up with Netty's resolver model. The registry should be keyed by the Netty `EventExecutor` that a resolver serves, with `AddressResolver` coming from the shaded Netty resolver package.

Right now the `resolvers` map is an `IdentityHashMap<ChannelKey, AddressResolver<T>>`, guarded by its own monitor. Lookups go by reference, and the Javadoc describes ChannelKey in those terms. The import of `executor.ChannelKey` ties this class to a type whose meaning is unclear. It also leaves `AddressResolver` without an explicit shaded-Netty import, so it is unclear which AddressResolver the file actually resolves to. Netty's resolver registries usually key resolvers per event executor, so the natural key is the shaded `EventExecutor`.

I'll switch the key type to `EventExecutor` and import both it and `AddressResolver` from `io.grpc.netty.shaded`. I'm keeping the identity semantics, because executors should be compared by reference. I'll reword the comment to match. Any method that reads or writes `resolvers` probably takes a ChannelKey today, so those signatures and their callers need a look. A test should check that two different executors get different resolvers and that the same executor gets back the same cached instance.